In the time zone lookup helpers in TimeZoneUtils, the local list that holds the result of VuezoneModel.getTimeZones() is named with an "m" prefix, which by our convention marks a member field. Readers of findNetgearTimeZoneIndexContains and findNetgearTimeZoneIndexContainsByOffsetInMinutes may mistake it for class state. Please rename these locals so the naming follows convention, with no change in behaviour.

Both static methods fetch the zone list from VuezoneModel.getTimeZones() into a local called mTimeZones and return -1 if it is null. The first walks the list and returns the first index whose id or location contains the search string. The second works out each zone's GMT offset from getUi() and tracks the nearest index, starting the minimum difference at 2000. The "m" prefix is the usual Android marker for a member field, but here the variable is a plain local, so the name misleads. That is the only problem. I will rename it to timeZones in both methods and leave the logic alone.

This is a pure rename within each method's scope. I will change every use: the null check, the loop bound, and the get(i) calls for getId, getLocation and getUi. The null guards and the return values do not change, and neither does the known weakness that id.contains and loc.contains throw when location is null, which the method comment already mentions. I will probably check that no field named timeZones exists in the class that the new local would shadow, since this is an abstract utility class with static methods. Nothing outside the file depends on a local's name. No new test is needed, but any existing tests of both lookups should still pass unchanged, because the returned indices must stay identical.